Reader-facing screens such as the comment input, comment menus, picture details, search and previews currently get theme and text-size settings through `SettingManager`, typed variously as `AppSettings`, `ThemeSettings` or `SettingManager`. They should all use one reader-settings interface, so that view mode and font size come from a single consistent source.

In `CommentInputFragment` the `settingManager` field is typed as the `SettingManager` class from `com.baidu.news.setting`, and `SettingManagerImpl` is still imported. Other screens hold the same object under different types: `AppSettings` in `PanoramaActivity` and `SearchFragment`, `ThemeSettings` in `CommentMoreView`. They obtain it through `SettingManager.getInstance()`, and in `ListViewFragment` through `getSettings()`. I am moving every caller onto `ReaderSettings` from `com.baidu.news.player`, obtained through `ReaderSettingsProvider.getInstance()`. That gives one lookup path and one interface instead of several overlapping ones.

In this fragment I retype the field as `ReaderSettings` and import both `ReaderSettings` and `ReaderSettingsProvider`. The place where the field gets assigned is further down the file, so I still need to look there and switch it to `ReaderSettingsProvider.getInstance()`. I also need to check whether `SettingManagerImpl` is still used here. Every method the fragment calls on `settingManager`, such as the view-mode getter, has to exist on `ReaderSettings`, or the code will not compile. A test should confirm that the theme the fragment applies matches what `ReaderSettingsProvider` reports.